On the upload screen, picking a photo that comes back without a URI can still send the photo picked earlier, because the old path is kept. Separately, the status polling keeps running after the screen is closed. Each pick should stand alone, and polling should stop when the screen goes away.

In onActivityResult, the requestCode 1111 branch reads data!!.data and resolves a path into realPathFromUri only when that URI is non-null. When it is null, the field keeps whatever the previous pick set, so a later upload probably sends the old photo. I reset realPathFromUri to null before the null check rather than adding an else branch. That way every 1111 result starts clean, and the existing resolution code is left alone. The 2222 branch rebuilds its file from the intent, and I still need to look at whether it has the same stale-state problem. The upload path also needs checking so that it handles a null path sensibly.

The timer that polls QueryType is cancelled only in the failure callback, alongside isUploadType = false. If the activity is destroyed mid-poll, the timer keeps calling into a dead screen. I override onDestroy to cancel it before calling super. A test should cover two things: a null-URI pick after a valid one leaves no path, and finishing the activity stops further QueryType calls.